The sub-device pairing test clicks the found row's add button without checking that a user could actually see it or knows what it does. We want the test to fail if that button is hidden, has no size, or lacks its "add" label. A click on an invisible control proves nothing about the real screen.

Right now the test in SubDevicePairingTest populates the found list, checks the row reads "Door sensor", then calls performClick on iv_device_add. performClick works on a view that is gone, zero-sized, or has no content description. So the flow through to Britetro_SelectRoomActivity can pass while the real row shows nothing tappable. Other tests in this batch route taps through HomeTabTest.tapShown for that reason.

Here I check it inline. I keep the view in a local, assert it is shown with positive width and height, and assert its content description equals the R.string.add text before I click. The two assertions use assertTrue and assertEquals, and View needs importing; assertTrue's import still needs a look. The size check depends on Robolectric having laid out the populated row. The later assertions on the started intent and the "sensor-01" deviceId stay as they are.